The title-bar helpers in BaseActivity have parameter names that do not say what they are. `setRightName` takes `chid` and `on`, and `setRightImg` takes `off`. Anyone calling them has to read the method body to learn which argument is a color resource, a click listener or an image resource. The names should describe these roles, and behavior should not change.

`setRightName` shows the right-hand title container and text view, sets the text, and resolves `chid` with `ContextCompat.getColor(getApplicationContext(), ...)`, so `chid` is a color resource ID. It then sets `on` as the click listener on `rl_title_right`. `setRightImg` passes `off` to `setImageResource`, so `off` is a drawable resource ID. It then scales `iv_right` from `orgW` by `orgH` through the shared scale helper. The name `off` suggests an "off state" icon, which is probably misleading. `chid` is unclear. I will rename them to `colorId`, `onClickListener` and `imageId`. `onClickListener` matches the name `setRightImg` already uses for its listener.

The change is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers and any subclasses overriding these methods are unaffected. Nothing else needs to change. The renamed identifiers only need updating inside the two method bodies. No local variable or field in these methods conflicts with the new names. The try/catch blocks, visibility changes and scaling call stay as they are. Because behavior does not change, the code only needs to compile. An existing screen that uses a right-side text or icon should still show the right color, image and click handling.